The image input handler, like the other input tasks, still prepares each destination file through the old storage helper before writing into it. It also logs failures through the old short logger method. Both helper APIs are being reworked. Output writing should only need the destination's directory to exist. Failures such as replacing the landmark, hair or sky file should still be logged, through the renamed error call, so that nothing stops compiling or changes behaviour.

Right now the handler builds `outputFile` from `destFilePath` and calls `StorageUtils.prepareFile(outputFile)`. It then opens a `FileOutputStream` on it and copies the content from `imageUri` into it. The only thing the stream really needs is an existing parent directory, because opening a `FileOutputStream` creates the file or truncates it anyway. So I replace the call with a directory-only step on `outputFile.getParent()`. I don't keep something that touches the file itself. The same swap goes into every other handler that used `prepareFile`: the image copy task, the video file task, the video and dropdown copy tasks, the multi-video transcode path and the camera capture path. The catch blocks around the landmark, hair and sky file writes switch from `VELogger.e` to `VELogger.error`. The tag and message text stay exactly as they are, including the sky branch that still says "replaceHairFile failed".

One edge case is `getParent()` returning null when the path has no directory part. I still need to check how the directory helper handles null. It also needs a look whether `prepareFile` did anything beyond creating directories, such as deleting a stale file. If it did, the truncate on open probably covers that here. A test should write into a nested directory that does not exist yet and check the image lands there. A second test should write over an existing file and check its old content is fully replaced. A third should force a hair or sky write failure and check it is logged, with `applyExifData` still reached.